The test-code screen's callbacks have names that don't say which request they answer: the view's generic A/B/C callbacks and the activity's check/send/verify handlers don't even match each other. They should be named for the SMS-code, registration and password-change flows, and the activity must match the interface.

Right now TestCodeView declares showTestCodeA, showTestCodeB and showTestCodeC. TestCodeActivity implements TestCodeView, but its @Override methods are called showCheckCodeResult, showSendCodeResult and showVerifyCodeResult. Those names don't line up with the interface, and none of them says which request it handles. All three take the same TestCodeInfoEntry, and the presenter picks which one to call. So the compiler can't catch a result routed to the wrong handler, and only the names keep the wiring honest.

I'll use the same flow-based names in both the interface and the activity. The send handler becomes showSmsCodeResult and keeps its branch: code 1 means sent, any other value shows the server message in the error colours. Check becomes showRegisterCodeResult and verify becomes showModifyPasswordCodeResult, and both still go to handleResult. The presenter's calls probably need renaming too, so I still need to check that each request calls the right callback. A test should pin that mapping and both outcomes of the SMS branch.